The mini home-screen widget ignores the per-prayer minute adjustments the user saves (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha). It shows times shifted only by the azan setting's extra minutes and the hour correction. The widget should honour these offsets so it matches the user's configured times.

At present the time for slot `index` is built from `prayerTimes.get(index)` plus `ext_1` and `cattime`. When `GetAzanSettingsMain` returns a row, `ext_1` is that row's `getTimeAdditional()` minutes in milliseconds. `cattime` is `getCountTimeChange()` hours. The session also stores a separate additional-minutes value for each prayer, but this path never reads it, so any user tweak to one prayer never reaches the widget.

I plan to pick the matching session getter from the index: 0 is Fajer, 1 Sunrise, 2 Duhor, 3 Asr, 5 Maghreb, 6 Isha. Every other index gets 0, including 4, which is probably a slot with no user offset. I'll convert those minutes to milliseconds and add them into `ext_1`, next to the azan-setting minutes. Then `getAddTimeValue` receives one combined offset, and neither the formatting nor the hour correction changes. A test should check that, when a settings row exists, each prayer index moves by both its own session offset and the row's extra minutes, and that index 4 moves by the row's minutes alone.